The header comment in this dispatch file says why the last open kind (WeatherAlert2.key) cannot be built. Its explanation is too thin: it never says where the alert rows live or what they actually hand on. Readers need that to trust that the gap is real and still open.

The comment sorts the dispatch kinds into library internals (1, 3 and 4) and one app case whose gap is still open: the last one, WeatherAlert2.key. Today it says only that the tree's WeatherAlert2 row has no key and that its one read does not say which of the alert's values it is. That states the gap but gives no evidence for it. Sibling files now back several of their open cases with what the first commit's code really passes, so this file should too. I'll name the row's place (weather_alerts). I'll add that the first commit's alert rows hand either the whole alert, through WeatherAlertClickHandler, or the day, through WeatherDayContent's summary, which is kind 8. Then I'll state outright that nothing constructs this kind.

This is a comment-only change. The dispatch branches, including kind 1's Http2Session and FrameReader casts, stay as they are, and the note that kind 2 is back in DispatchLambda.kt stays. There is nothing to test beyond the build still compiling. I should check that kind 8 is really WeatherDayContent's summary before I cite it.